The user list view model factory still stores its dependencies as a separate `Provider2` type and adapts `javax.inject` providers with `ProviderAdapter`, both imported from an unclearly named package. Sibling factories are moving to Dagger's own provider type, so this one needs to follow. Its fields, constructor and `create` overloads should take Dagger's provider type. The overload that accepts `javax.inject` providers should keep working by adapting each one with Dagger's own helper. Callers using either overload must keep compiling, and the factory must behave exactly as before.

Right now `UserListViewModel_Factory` keeps four fields typed as `Provider2`, for `StringProvider`, `RawService`, `Session` and `MatrixItemAliasProvider`. Its constructor and one `create` overload take the same type. A second `create` overload takes fully qualified `javax.inject.Provider` arguments and wraps each one with `ProviderAdapter.adapt`. The comment in the `javax.inject` overload says both paths end up with the same field types. The file also imports `javax.inject.Provider` by simple name, although that overload spells the type out in full. The factories for create-room, cross-signing settings and the timeline item factory are moving to `dagger.internal.Provider` and `Providers`, so this file should match them rather than keep its own abstraction.

The swap itself is mechanical. `Provider2` becomes `dagger.internal.Provider` everywhere, and `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`. The comment on the `javax.inject` overload needs to say "dagger Provider" instead of `Provider2`. One detail matters: importing `dagger.internal.Provider` next to the existing `javax.inject.Provider` import gives two single-type imports with the same simple name, which does not compile. So the `javax.inject.Provider` import has to go. The overload already fully qualifies `javax.inject.Provider`, so nothing else breaks.

I could instead keep `Provider2` and point it at Dagger internally. That would leave this factory inconsistent with its siblings and keep an extra indirection alive. Using Dagger's type directly is simpler.

I need to think about overload resolution. The two `create` methods now differ only in using `javax.inject.Provider` or `dagger.internal.Provider`. Their erasures differ, so both declarations are legal. If Dagger's provider extends the `javax.inject` one, which is probably the case, a call with Dagger providers picks the more specific overload and passes them through without wrapping. A call with plain `javax.inject` providers picks the adapting overload. I should check any hand-written call sites, probably in generated components or tests, that still pass `Provider2` or call `ProviderAdapter`. The other factories not yet converted need the same treatment.

A test should build the factory through both overloads. With `javax.inject` providers, it should confirm each dependency resolves lazily from the adapted provider. With Dagger providers, it should confirm the same instances reach the view model with no extra wrapping. It should also confirm that the factory's creation method, which receives `initialState`, still pulls the four dependencies from the right fields. Mismatched type arguments make swapped order a compile error rather than a runtime bug.